The shared screen helpers in AppUtils call the networking, image-loading, image-compression and ripple libraries through short names whose meaning is unclear. This makes the helpers hard to read, review or change. They also import the session helper from a package that no longer matches the app's session code, and they build the auth key from a "user" object instead of the logged-in service provider. The helpers should speak the libraries' public APIs and take the auth key from the service provider, so that every screen relying on them keeps working.

Today AppUtils reaches every third-party library through names like e_2, n_2, h_2, t, x and k_2, and it sets their fields directly. In enqueueWithRetry it builds a retry policy with 60000, -1 and 1.0f, assigns it to request.l, gets a queue from e.b.a.h_2.f(context), clears request.j and calls queue.a. loadImage and loadCircleImage set a handful of boolean and drawable fields on a request object before calling b(view, null). showHelpTooltip sets fields on a builder and calls a(). Nobody can tell from this what each line does. The project is moving the same calls to named APIs elsewhere, so these helpers need to follow.

The job is mostly translation, and for each site I match the meaning rather than invent new behaviour. The request is a Volley StringRequest. The retry object is a DefaultRetryPolicy with the same three arguments. The cleared flag is setShouldCache(false), and queue.a becomes add. The existing comment says the policy and flag are set before the request is added, and I keep that order. For the queue I use SessionHelper.getRequestQueue(context), which the new session class provides as a lazily created, synchronized singleton on the application context. I avoid building a fresh Volley queue per call, since that would waste threads on every request.

The image helpers become Picasso: with(activity).load(str), then fit, centerCrop, noFade, placeholder and error using R.drawable.loader_new, then into(view, null). The early return on a null or empty URL stays, so the view is untouched in that case. The resize call becomes Compressor with max width 612 and max height 816, then compressToBitmap(file). The result is still written at quality 80 through the same stream-and-flush handling. Compressor needs a context. I pass activity, and I should confirm that name refers to the method's activity parameter. The ripple builder becomes MaterialRippleLayout.on(view) with overlay, hover, black color and create(). The old alpha field held 51.0f, which I read as 51 out of 255, so I pass 0.2f. The method is named showHelpTooltip, but what it builds is a ripple wrapper. I keep the name because callers depend on it. The two string helpers lose their odd calls. openPlayStore starts a plain StringBuilder with the market prefix, and the zero-pad helper returns "0" + i for values of 9 or less.

The session import moves to app.session.SessionHelper. The request parameter map now reads auth_key from getServiceProvider(context). The new class returns null when no provider is stored. The put still sits behind isLoggedIn, but I need to check that isLoggedIn really implies a stored provider. If it doesn't, this line can throw on a stale login flag.

Other places must move with this. The adapter that wraps item views with a ripple changes the same way, and the profile-picture activity switches to named AppCompat, upload-service and EventBus types. Every caller that passes a request into enqueueWithRetry must now pass a StringRequest, so I still need to check the remaining callers compile against the new signature.

For tests, the pure helpers are the cheap targets. The pad helper should return "05" for 5 and "10" for 10. The parameter map should include auth_key only when logged in, with the provider's key as the value. The image helpers should leave the view alone for a null or empty URL. On a device, I want a smoke check that a request goes out with caching off and no retries, and that a compressed upload stays within 612 by 816.